Toasts across the app, including the "no items to use" message in the hunt item screen, pass a hard-coded 1000 as their duration. Toasts only accept the platform's short or long length, so this number is misleading. We want one shared toast duration that every screen uses consistently.

In Hunt_UseItem_UI, when the list is empty, the code shows "你的没有物品可使用" with Toast.makeText(context, ..., 1000) and then dismisses skillDialog. The same literal 1000 appears in many other screens and async tasks. It reads like milliseconds, but Toast only understands LENGTH_SHORT and LENGTH_LONG, so the number is misleading. What it actually does depends on how the platform treats a value it doesn't recognise. Because the literal is scattered, nobody can change toast timing in one place.

I'll point every call at a shared field, Constant.ToastTime, in com.aldaza.onepiece.utils, and add the import in each file. I could inline Toast.LENGTH_SHORT everywhere instead, but then any later tuning would mean touching every call site again. I still need to check that Constant.ToastTime exists and holds a valid Toast length. The dismiss of skillDialog after the toast stays as it is. A test should confirm the toast still appears with the intended length and that the dialog is still dismissed.